The app's Application starts only the router today. It does not measure how long start-up takes. Its spans are never traced or reported, and its network requests are never checked. Start-up timing should be recorded from the Application's attach through to the first focus of the home screen. Tracing should report spans, with the MAS custom-event ability turned on, and the network checker should run under its remote rules. Without these, slow starts and bad responses go unseen.

Right now DIDIApplication.onCreate calls super.onCreate, then DRouter.init and RouterTable.register, and does nothing else. To time the start I need hooks at both edges of attachBaseContext and at both edges of onCreate. So I override attachBaseContext and put the StartupTimeTracker calls around super. In onCreate the start mark goes before super.onCreate and the end mark goes after the last init. That way the measured window covers the SDK setup. The session itself ends in the launcher activity. I also need to check the focus handling there, so that a later refocus finds no open session.

LamboSDK.init runs before setTraceConfig, and the config uses the builder with openMasCustomEventAbility(true). That lets each trace-info entry reach MAS as a custom event. Teemo.init(this) follows; it takes its rules from the remote config. Probably the router should still come first, in case the SDKs resolve anything through it. A test should pin down three things. The tracing SDK is enabled after start-up. A tracked span is sent and also shows up in MAS custom events. And a request gets a request id and is reported under the start rules.